Inline action editors pass bare numbers (1, 2, 3) to InlineActionContainer to pick which part of the row a label, list or text field goes in. A reader can't tell what each number means, and a slip goes unnoticed. The wanted outcome: every action's inline UI names its section (start, middle, end) readably, and the layout stays the same.

In TwitchShoutOutAction the inline container gets the broadcaster-id prefix label at 1, the login-name/ID list at 2 and the broadcaster-id text field at 3. Other actions use the same scheme. TwitchBanUnbanAction and TwitchTimeOutRawAction put many widgets at 2 and close with an empty label at 3. The numbers are meaningful only if you know the container's internals. I'll switch every call site to named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Those constants probably need to be added there first, with the same values 1, 2 and 3 so the layout doesn't move. Renaming only the numbers in this class would leave the same magic numbers everywhere else, so I'll do it in every action that builds an inline container. That includes the Twitch actions and HueSetColorRawAction, plus any others that turn up in a search.

Behavior should not change at all. Each widget must keep its original position: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. Where a row has no END widget, no END widget should be invented. A test should check that an existing action such as TwitchShoutOutAction still places its label, list and text field in the same sections as before. It should also pin the constants' values, so stored or rendered layouts keep their meaning.